After a recording is cancelled, or a recording request for an unknown event fails, the recording tests expect that nothing comes back for that event. Looking up such an event should instead give back a recording marked as errored, so callers can tell "failed or cancelled" apart from "never requested".

Today the two tests in RecordEventTest check that `loadRecording(event.eventId)` emits no values. One case is after `cancelRecording(recording.id)`. The other is after `recordEvent` errors for the fake "none-20000101-0000" event. So the current expectation is that a cancelled or failed recording just disappears. Under the behaviour we want, the lookup returns a recording whose `recordingStatus` is `RecordingStatus.Error`. The old no-values assertions would then fail, so the tests need to match.

I'll use `blockingGet()` and assert on `recordingStatus` directly. Merely checking that some value arrives would not prove the status is Error. It also matters for the no-such-event case, where the errored entry has to come back even though the backend never accepted the request. Whatever loads recordings must produce the Error status in both paths. That implementation side still needs a look. The UI tests now use the demo account on the premium plan, which probably doesn't touch these assertions.